Several fragments keep the hosting activity in public fields with numbered names such as context2, context4 and context5. The names say nothing about what the field holds, and they differ between fragments. Callbacks that reach into these fields are hard to read. A single descriptive name should be used everywhere, with no change in behaviour.

MatchDetailCallback holds a reference to its fragment. It reaches into fragment.context5 to show the api_error toast when the server reports failure, and the inter_conn_weak toast in onFailure. Sibling fragments do the same thing with their own numbered fields: UpcomingMatchesFragment and GroupFragment use context4, and PlayingXiFragment uses context2. In the fragments shown, that field is set from getActivity() in onCreateView. The numbering carries no meaning, so a reader has to look up each fragment to learn what the field is.

I'm renaming the field to activityContext in every fragment rather than swapping the callback over to getActivity() or requireContext(). A rename keeps exactly the same reference and timing, so nothing changes in behaviour. Because the fields are public and used from separate callback classes, every access has to move in the same change, or the build breaks. I still need to search the rest of the project for context5 and the other numbered names. There is no new logic to test. A successful compile, plus the toasts still appearing on API error and network failure, covers it.